In ParallaxEffect, the field holding the colour the tint drifts toward is called `direction`. That suggests a movement vector, not a colour, and it confuses anyone reading the update logic. The field should be renamed so its role as the tint target is obvious. Behaviour must not change.

The effect keeps a mutable `tint` that starts as a copy of `ColorF.DARK_GRAY`. On each update it is interpolated from `DARK_GRAY` toward the colour in `direction`, with a step of log(difficulty + 1) / 1000. The constructor sets that colour to `ColorF.PURPLE`. Nothing about `direction` is spatial: it is a `ReadableColor` and is used only as the end colour of the interpolation. The comment above the call even has to call it "the direction colour" to explain it. Since the class also has a `dislocation` field, a reader could easily expect `direction` to be a parallax offset.

I'm renaming it to `targetTint`, which pairs with `tint` and says what the value is for. The field is private, so only its declaration, the interpolate call and the constructor assignment need updating, and no other file depends on it. The type, the initial value and the step formula all stay the same. Nothing new needs testing, but any existing check of the tint drifting toward purple should still pass unchanged.